The binding classes convert colours for background tints through our own helpers in the adapters package, which leaves several inconsistent helpers doing the same job. The wanted outcome is for all styled bindings to use the standard data binding library conversions, so the duplicate helpers can go.

In StyledFormBinding2, the two edit texts get their background tint lists from ColorStateAdapter.toColorStateList. That call sits inside the getBuildSdkInt() >= 21 guard, and text and hint colours are set after it. Other bindings reach the same result through differently named helpers: create, createColorStateList, ColorConverters.toColorStateList, and wrappers such as BackgroundTintAdapter.setBackgroundTint. The duplication is the problem. I swap to androidx.databinding.adapters.Converters.convertColorToColorStateList and keep the API 21 guard, because setBackgroundTintList still needs it. Removing the helpers entirely depends on every other caller moving too, and several sibling bindings move in the same pass.

What I still need to check is that the old helper converted an int colour exactly as Converters does, including a 0 or transparent value. If it did, the tints stay the same. A test should bind a Style and assert that each edit text's backgroundTintList holds that colour on API 21 and above.